Taps and long presses on the home map do nothing. A long press should drop a pin, and a tap should select whatever lies at that spot. Either one should then open the location popup, as users expect from a map.

Right now MainHomeScreen passes a new, empty IntPairState and an empty PopupFlags to the MapScreenController constructor. Both hold all-zero values, so the home map's interaction controller gets no long-press or tap behaviour and no popup flag. The map context popup type is set, but nothing on the map ever asks for it. The fix is to give the screen real values: 8 for the long-press pin drop, 4 for tap selection, and the location flag set to 1 on the popup flags.

I'll keep them as public static final fields filled in a static block rather than building them inline. That way the values are named in one place and tests can refer to them. Other screens still create their own objects. Because the fields are shared, nothing may mutate them, and I still need to check that the base controller doesn't.

A test should launch the home screen and assert that the map's gesture listener is the screen's mapInteractionController. It should also check that the interaction's second value is 4, and that a down/up pair becomes a pending single tap.